When the server is told to listen only on the Wifi interface, it only finds the interface on devices where it is named eth0. On most phones the interface is wlan0, and even when it is found, the server can pick an IPv6 address. Browsers on the Wifi network then cannot reach the server. It should bind to the Wifi interface's IPv4 address.

Right now, with restrictInterface set, run() walks the network interfaces and matches only on getDisplayName() equal to "eth0". From that interface it takes the first entry of getInterfaceAddresses(). Most phones call the Wifi interface wlan0, so the loop finds nothing there. Where eth0 does match, the first address is not always IPv4; it can be an IPv6 link-local address, which a browser typing a dotted address will never hit. I'll accept either wlan0 or eth0. I'll then scan that interface's addresses for an Inet4Address instead of trusting index 0, still breaking out after the first matching interface. If no IPv4 address exists, ethAddr stays as it was. What happens then depends on the code after the loop, which I still need to check.

While I'm here, shouldStop and hasStopped are read across threads, so they should be volatile. The service side probably also needs its wifi lock released in onDestroy, and a null intent handled on sticky restarts. A test should start the service with restrict-interface. It should check that the server answers on the host's wlan0/eth0 IPv4 address when one exists, falling back to loopback otherwise.